The game screen controllers that extend BaseFragment with a concrete presenter type keep casting `presenter` back to that same type before every call or field access. In the sky-tower controller almost every view lookup and handler in `onViewReady`, the countdown tick, `sendChatMessage` and the click-listener setup carry this cast. It adds noise, makes lines long and hard to scan, and hides which casts actually matter, such as the casts of looked-up views to `TextView` or `FrameLayout`. The wanted outcome is that these controllers use `presenter` directly, with no change at all in behaviour.

SkyTowerFragment extends BaseFragment<SkyTowerDraleLorFragment>. Throughout `onViewReady` it writes `((SkyTowerDraleLorFragment) this.presenter).findView(...)` or `((SkyTowerDraleLorFragment) presenter)...` to wire the chat send button, the start-game button, the swing button, the auto-push tips button, the reservation and cancel-reservation buttons, and the traceroute root view, and to fetch the coin button, clock and see-time/charter-time views. The same cast appears when the countdown reads `countdownDialog`, when `sendChatMessage` clears `chatInput`, and when the recharge button gets its `SecondRechargeClickListener`.

Each of these casts names the very type the class already passes as BaseFragment's type argument. The surrounding code shows that `presenter` already has that type inside these subclasses. In sibling controllers, code that is otherwise left alone calls `presenter.findView(R.id.clock_ly)` and `presenter.setSwingRodVisible(true)` with no cast. So the field is probably declared as the generic parameter, and the casts are redundant: the compiler inserts the same checkcast whether or not it is written. I should still confirm in BaseFragment that `presenter` is typed as the type parameter and not as a raw base, since that is what makes field accesses like `presenter.countdownDialog` and `presenter.chatInput` compile once the cast is gone.

I considered two alternatives the code suggests. One is adding a typed local or getter for the presenter. The other is unifying `this.presenter` and bare `presenter`. Neither is needed. A local adds a name without adding meaning, and the mix of `this.` and bare access is harmless. I keep each call site's existing qualifier and only drop the cast, so every edit stays mechanical and easy to review. The casts on the result of `findView`, to `FrameLayout`, `TextView` and `CircleCountDownView`, stay, because `findView` probably returns a plain `View` and those casts do real work.

Behaviour stays identical. A cast to the static type cannot fail where the unqualified access would succeed. If `presenter` were null, both forms throw the same NullPointerException at the same point. The click and touch handlers, the `TextUtils.isEmpty` check with its "内容不能为空" toast, the 10-second countdown branch that calls `dialog.setSeconds(secs)`, and the `gameItem` null check before `addComment` are untouched. The one thing to watch is the lambdas and anonymous `View.OnTouchListener` classes that capture `presenter`. Inside them the field resolves the same way, so dropping the cast there is also fine.

The same cleanup belongs in the other controllers built on this pattern: GameMachineController with PushCoinsFragment, CoinMachineFragment with MachineChatFragment, and DraleLorFragment2 with VerticalDraleLorFragment. There the casts wrap `findView`, `getInputText`, `toggleChatLayout`, `setCqVisible`, `countdownDialog`, `chatInput`, `inputMethodManager` and `rootLayout`. I will sweep for any remaining `((X) presenter)` where X equals the class's own type argument and leave alone any cast to a different type.

There is no new logic to test, so the check is that the project compiles cleanly with no new warnings and that the screens behave as before. Sending an empty and a non-empty chat message, starting a game, pressing the coin and get-coin buttons, letting the countdown drop below 10 seconds with the dialog open, and tapping recharge should each produce exactly the prior result. An existing UI or instrumentation test that drives `onViewReady` and `sendChatMessage` would pin down that the view wiring is unchanged.